The scripted session host that drives the app under Robolectric cannot yet run several flows end to end. A `menu:` step only reaches the activity's options menu, so items in a screen's own toolbar can't be chosen, and no step can pick an item by its title. A permission request cannot be answered, so there should be `allow` and `deny` steps. A share chooser prints nothing about what it would send. Dialogs left behind by covered screens, and hidden views found by id, catch steps meant for the visible screen. Web views are left out of the printout, and toolbar menus are not listed. The `tablet` mode should give a proper tablet-sized screen.

Today a `menu:` step calls `shadowOf(activity).clickMenuItem` with an id. That only covers the activity's options menu. Many screens put their actions on an `android.widget.Toolbar` with its own menu, and a script has no way to choose those items. It also cannot name an item by its title the way `tap:` accepts quoted text. I will route the step through a small `menu` helper. It tries the options menu first when the name is an id the menu knows. Otherwise it searches the shown toolbars in the windows, top window first, for a visible item that matches the id or the unquoted title, and calls `MenuItemImpl.invoke()` on it, as a tap in the overflow would. If no toolbar item matches and the name was an id, it falls back to the old click. A title with no match only prints a message, because a typo should not abort the run. To make titles discoverable, `dump` will list a toolbar's visible menu items under it, but only when the toolbar actually holds an `ActionMenuView`.

Permissions are the second gap. Robolectric records the last request on the activity shadow, but nothing answers it, so the screen waits forever. The `allow` and `deny` steps will grant the permissions on the application shadow when allowed, then deliver `onRequestPermissionsResult` with granted or denied results. `lastRequestedPermission` stays set after it is answered, so I keep the answered request in a field and compare by identity. That way a second `allow` does not answer the same request twice and reports that none is pending.

Window selection is wrong when screens stack. `ShadowDialog.getShownDialogs()` returns every showing dialog, including one left up by an activity lower in the stack. That dialog then counts as the top window: steps land in it, and it is printed after the current screen. I will keep only the dialogs whose context, unwrapped through its `ContextWrapper` base contexts, reaches the current activity. In the same spirit, `find` by id used `findViewById`, which happily returns a view that is gone or clipped off screen, such as a pager's neighbouring page. It should search only `shown(root)`, as the text search already does.

Web views have a problem of their own. The host lays out no page, so a `WebView` probably has no size, and `getGlobalVisibleRect` fails for it. `onScreen` therefore hid it from `dump`. I will treat a visible `WebView` as on screen, and print its current URL, or "none".

Smaller items. `follow` prints only action and data for an implicit intent. For a chooser I want to print its title plus the wrapped intent's action and `EXTRA_TEXT`, so a share shows what it would send. Id names: `v.id > 0` also admits generated ids, which carry no package byte. I will factor out an `idName` helper that only resolves ids whose top byte lies in 1..0x7f. The tablet config with only `sw600dp` probably leaves the other screen dimensions at defaults, so I spell out `sw600dp-w600dp-h960dp`. The header doc needs updating for the new steps and the stricter finding rules.

Tests should pin down several behaviours. Choosing a toolbar item by title and by id should work, and an id in the options menu should still go there. `allow` should grant the permission and pass granted results, `deny` should pass denied results, and a repeated answer should report no request. A dialog from a covered activity should be ignored, while the top activity's dialog should still be found. A hidden view sharing an id with a shown one should no longer be picked. A chooser line should show its title and text.